The sharing code and its tests refer to the social-share SDK through short, unclear names for the service lookup, the platform enum, the handlers and the content types. Nobody can tell what these calls do. The code should use the SDK's readable public names instead, with the same share behaviour, so that it is easier to maintain and to check against the SDK's documentation.

Today the invite-friend test gets the share service with `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It reads the service's "contents" field by reflection as a map of `ShareContent`, waits until the map is not empty, and then checks each entry. Each `targetUrl` must start with `RetrofitClient.shareIndexUrl + "?invCode=" + code + "&fid="`, and the fetched page must contain the red-packet heading. `ShareHelper` and `ShareDialog` are moving to `UMServiceFactory.getUMSocialService` with the same "com.umeng.share" descriptor, to `SHARE_MEDIA`, and to the named content classes. The test has to follow: it should look up the same service the same way and treat the values as `BaseShareContent`, the type that the platform content classes probably share.

I'm keeping the reflective read of "contents" with a wildcard key, because this test only needs the values. That matches `ShareHelperTest`, which does the same thing with `SHARE_MEDIA` keys. I still need to check that the service class really has a field named "contents" whose values fit `BaseShareContent`. I also need to check that `targetUrl` can be reached on that type. What the test should pin down is unchanged: the `ShareDialog` is showing, and every platform's link carries this user's invite code and an fid.